The view-binding and view-lookup code looks up child view ids through `R.ViewIds`. That is not where Android puts generated view ids. They live in `R.id`. These lookups need to resolve against the real resource ids so the bindings compile and find their views.

In `ItemUserMenuGiftBinding.bind`, each child lookup assigns `id` from `R.ViewIds.chat_room_gift_coin`, `chat_room_gift_icon` and `chat_room_gift_name`, then passes it to `ViewBindings.findChildViewById`. Resource ids for views declared with `@+id` are generated into the `R.id` nested class. Where `R.ViewIds` comes from is unclear, and it probably either fails to compile or does not match the layout's real ids. The same pattern shows up across many binding classes, adapters and activities, such as `findViewById(R.ViewIds.list_interaction_notify)`.

The fix is to point every reference at `R.id.<name>` and leave the snake_case or camelCase names as they are. The comment already warns that the ids must match the layout. I won't add an alias class, because keeping a parallel constant holder would just hide the mismatch. The `missingId` label-break logic and the null checks stay unchanged. Every other file that still uses `R.ViewIds` needs the same update, so a project-wide search is worth doing. A test should inflate each layout, call `bind`, and confirm it returns without throwing for a complete layout.